The game activity calls into the board view through method names that do not say what they do. For example, the Back handler closes the end-game confirmation by calling toggleLog, and the match setup picks a seed with randomIndexS and then calls applyScoreBonus. The calls read as if they touched a log, scores, music, hints or help, when they really open and close specific dialogs or prepare match state. Anyone maintaining the Back and toolbar handling, or reading the tests, is easily misled. I want these methods renamed to match their real behaviour, across the activity, the view and the tests, with the behaviour itself left unchanged.

In the activity, the Back handler works through a chain of dialog flags. With restartConfirmShown set, it plays the click and calls toggleScores. With menuDialogOpen it goes further, and its else branch calls toggleMusic. The toolbar's Game button calls swapAnimations. When updateNoticeShown is set, the handler calls toggleHints, and when clearDataConfirmShown is set it calls toggleHelp. Most of these calls sit under a flag naming the dialog they actually toggle, so the method names are simply wrong. The same holds for match setup. It sets matchSeedIndex from randomIndexS, which the match test compares against a one-suit seed table, and then calls applyScoreBonus, which really sets the quit penalty.

I rename each method after the state it touches. That gives toggleEndGameConfirm, toggleRestartConfirm, togglePowerOffDialog, toggleGameMenu, toggleUpdateNotice and toggleResetConfirm for the dialogs, plus randomOneSuitIndex and setQuitPenalty for match setup. I could add comments at the call sites instead, but the view uses the same names in its own button handling. There, resultButton and backButton both go through swapAnimations and newGameButton through toggleLog, so the misleading names would spread anyway. Fixing the names at the source fixes every caller.

Because this is a rename, it has to reach everywhere. In the view, the private helpers get renamed too (newGame, applyMove, updateFrame, drawFooter and others), along with the static rankBucket that GameEntry calls, which becomes ratingTier. The tests call valueS, swipeY and awardLevelBonus directly and mention swapAnimations in a comment, so they change with it. No logic moves. The existing tests should pass unchanged in substance, for instance the one checking that toolbar button 2 sets menuDialogOpen, and the ad and review schedule string. That schedule string is what pins the behaviour down.